The project list builds its lazy-list row content and its trailing backup-tip footer with an opaque `D0.f_2` wrapper, and the same wrapper is used in the menus, grids and dialogs around it. That makes it hard to read and to maintain. The list should build these composable slots with the standard Compose runtime lambda API, so they read like ordinary Compose code and keep the same keys and tracking.

Right now `ProjectListContent` wraps `areaItemScreen` in `new D0.f_2(-632812321, areaItemScreen, true)` and the backup-tip footer in `new D0.f_2(-1010194746, footer, true)`. The results are passed as the content of each `LazyListInterval` that is added to `lazyScope.intervals`. Judging by the argument shape (an integer key, a body, and a boolean), this unclear wrapper probably matches the runtime's `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. So I am switching to that call and typing the locals as `ComposableLambda`. I keep the same keys and the `true` tracking flag, so group identity and recomposition should not change.

I use `composableLambdaInstance` and not `rememberComposableLambda` because this code runs inside the `LazyListScope` builder, where no `Composer` is available. In other places that do have a composer, the calls that currently go through `D0.l_2.d` are switching to `rememberComposableLambda(..., composer, 54)`. `ExportMenuContent` holds static instances with `tracked` set to false, and those keep false. `AppComposablesKt.cachedLambda0` is also read into a `ComposableLambda`-typed local, so its declared type probably needs to change too. Every call site that uses `D0.f_2` needs a look before the wrapper can be dropped. A test should check that the project rows and the footer still render, that the footer comes after the keyed items, and that the item keys are unchanged.